The classes in this namespace wrap each `RT.var(...)` lookup in an explicit `(Var)` cast, and one macro casts `body` to `ISeq` before consing. `RT.var` already returns a `Var`, so these casts are redundant noise. Remove them across the namespace without changing behaviour.

Every generated function class here apart from the topic-exists macro holds its dependencies in static `Var` fields, such as `implSendMessageVar` and `serviceErrorTopicVar`, and each one is initialised as `(Var) RT.var(ns, name)`. `RT.var` is already declared to return `Var`, so the cast does nothing at runtime. It is only clutter, and it makes these fields read differently from the `Keyword` fields next to them, which are assigned from `RT.keyword` with no cast. The fix is simply to drop the cast where the field is declared. The `invoke` bodies keep their `(IFn)` and `(IDeref)` casts on `getRawRoot()`, because that method returns `Object`, so those casts are needed.

The same cleanup applies to the topic-exists macro's `doInvoke`. There `RT.cons(doSymbol, (ISeq) body)` can pass `body` straight through, since `RT.cons` accepts an `Object` and seqs it itself. That makes the `ISeq` import unused, so it goes too. Compilation is the main check. A test should confirm that `send-service-error-report!` still sends to the service error topic, and that the macro still expands to an `if`/`do` form.